MainActivity crashes when it is created with no logged-in user: view setup reads the current user's profile and fails on null. The main screen should open without crashing in that case and leave it to the existing flow to send the user to login.

Today onCreate sets the content view and then runs initPush and initViews unconditionally. The comment on initViews already says that initMyProfileBtn returns early for a missing user, but initScore and the later steps read AppGlobals.currentUser.profile without any check. So a null current user throws during creation. That happens whenever the activity starts before login or after the session is cleared.

I could add null checks inside each init step, but there are several of them and the next one added would probably miss it. A single guard in onCreate is simpler. If AppGlobals.currentUser is null, I return right after setContentView and skip push setup and all view setup. onResume already sends the user to the login screen in that case, so it is worth confirming that onResume tolerates uninitialised views. I'll also reword the initViews comment to say it must only run when a user exists. A test should start the activity with a null user and check that there is no crash and that it goes to login.